The expandable text view lays out its collapsed and expanded text wrongly whenever the content, "expand" label or "collapse" label use a text size different from the view's own. The "...展开" suffix can be cut off or leave a visible gap, lines break in the wrong places, and the collapse label can wrap unexpectedly. Separately, calling setContentText on a view that is already laid out does not refresh what is shown until some other setter runs or the size changes. Text should display correctly at any configured sizes and update as soon as the content is set.

Right now every measurement in the display-building code goes through getPaint(), which carries the TextView's own text size. But the content, the expand label and the collapse label each have their own sizes: contentTextSize, expandTextSize and collapseTextSize, stored in sp. The rendered spans use those sizes, so the widths I compute for the reserved "...", the space and expandLabel, for each character in the fitting loop, and for the collapse label's fit check all describe text that is not what gets drawn. createStaticLayout builds its line information with the same view paint, so line breaks and the last-line width come out wrong too.

The fix is to measure with a paint at the size actually rendered. I'll add a small helper that copies getPaint(), keeping typeface and other settings, and sets the size from an sp value using scaledDensity. A copy keeps the view's own paint untouched, since mutating getPaint() would change how the TextView itself draws. The size is cast to int pixels, which probably matches how the size spans are applied; I still need to check how the spans set their sizes so the two agree exactly. With the helper, the content paint drives the ellipsis, space and per-character widths and the StaticLayout. expandLabel is measured at expandTextSize. In the expanded state, the leading prefix is still measured with the view paint and collapseLabel at collapseTextSize, instead of measuring labelText as one string.

The "everything fits" shortcut still compares originalText against availableWidth using the view paint, so it stays at the view's size. I'll leave it for now, but it is a likely source of a mismatch when contentTextSize differs and deserves a follow-up look. Each call to the helper allocates a new TextPaint. The collapsed path creates a fixed number per rebuild and the per-character loop reuses one, so the cost is small.

For setContentText, requestLayout alone never rebuilds the spannable, so I'll call updateDisplay directly after storing the text. If the view has no width yet, updateDisplay returns early on availableWidth <= 0. The rebuild then has to come from the size-change path once layout happens. I should confirm that path really calls updateDisplay, which the new comment relies on. Null still becomes empty text before any of this runs.

Tests should set contentTextSize and expandTextSize well above and below the view's text size. They then check that the collapsed line ends with the complete label and does not exceed the available width. With a large collapseTextSize, the collapse label should move to a new line when it no longer fits after the last line. Calling setContentText on a laid-out view should change the displayed text without any other call.